The autocomplete screen's test only checks that a picked address is posted as a sticky EventBus event. It never checks that the address reaches the order agent form, which is what users actually see. Rework the test so that after an address is picked, the order agent screen's address field shows it. The end-to-end flow then stays covered even if the internal handoff changes.

Today the test types text into the search field, waits for suggestions inside the bounds, clicks the first row, and waits for the activity to finish. It then reads the sticky PlaceName event from EventBus.getDefault() and compares its name with "Slovenska cesta 50, 1000 Ljubljana, Slovenija". That ties the test to the transport mechanism rather than to the outcome. If the handoff stops using a sticky event, the test breaks even though the user sees the right address, and it passes even if the order form never reads the event. I want to assert what matters: after the pick, a freshly set-up OrderAgentActivity shows that exact string in its order_agent_address_floating FloatingEditText.

The assertion builds OrderAgentActivity with Robolectric after the autocomplete activity finishes. This probably still works because the order screen picks up the sticky event when it starts, so no production code needs to change. The PlaceName and EventBus imports go away and OrderAgentActivity comes in. I rename the test so it describes the form being filled. One thing I still need to check is whether the existing @After cleanup removes the sticky events. If it does not, leftover state could leak between tests or hide a broken handoff. The cast to FloatingEditText and comparing getText() to a String assume getText() returns a String, which I need to confirm.